When the cache fills up and has to make room, entries stored with no clear duration (meant to be kept) are thrown out before ordinary, expiring entries. They should be dropped last, so that the data the store wants kept survives a full cache.

When the cache is full, the eviction path sorts wouldBeClearedList by a score: (watchTime - getLastUpdate()) divided by Math.abs(getClearDuration()), highest first. A never-cleared entry carries CacheItem.NoClearDurationMark as its clear duration. That is probably -1, since the test marks its kept entry with -1. Its absolute value is then tiny, so the score is roughly the raw age. That dwarfs the scores of ordinary entries, whose ages are divided by their durations, and puts the kept entry first in line for eviction, which is the opposite of what is wanted.

I'll give any item whose duration equals NoClearDurationMark a score of 0 in the comparator, so it sorts to the end. I'm not taking these items out of the list. Doing that would make them impossible to evict, and the cache could then have no way to free space. A score of 0 can tie with an ordinary entry updated exactly at watchTime, and that tie is harmless. I'll also update the comment above the sort. The test should use a small cache, put in a never-cleared entry first (so it is the oldest), then fill past capacity with ordinary entries. It should assert that the oldest ordinary entry is gone and the kept one remains.